The record screens re-run one-off actions after a screen rotation. The loading indicator state and a tapped auto record can come back and act again. Date-pick and bike-pick requests have no way to reach the screen at all. Each of these should be delivered once and survive rotation without repeating.

Right now RecordViewModel keeps mutableLoadState as a plain MutableLiveData of LoadingState. Any observer that re-attaches after a configuration change gets the last value again, so a stale loading result can fire twice. openAutoRecord already wraps its value in app.misc.OrientationEvent, and that is the pattern I follow. I wrap the load state the same way. This changes the type that loadState exposes, so every observer and every place that posts to mutableLoadState has to unwrap or wrap the value. Those call sites still need checking.

I also need a date-picker request that carries the ZonedDateTime currently shown, and a bike-list request that carries the stored bikes together with the selected Bike, which can be null. Both get OrientationEvent wrappers. Rather than rename openAutoRecord, I add autoRecordEvent as a getter that returns the same LiveData instance, so existing callers keep working. The auto-record adapter gains a constructor that takes the fragment and reaches its viewModel. A test should check that each event is consumed only once across a re-subscription, and that autoRecordEvent and openAutoRecord return the same object.